The GPS tracker depends on the main UI class only so it can log. That ties the GPS code to the UI layer. The tracker should log on its own, and it should pick the next track number from the same point field that the GPX writer uses to split segments, so both agree.

GpsTracker.log sends its messages through UI_ModeMain.log when logEnabled is set. Logging is the only reason it imports the UI package. The UDP streaming classes have the same coupling, and I am moving them to android.util.Log as well. So I switch the tracker to Log.e with its own TAG and drop the UI_ModeMain import. Log is already imported here, so nothing new is needed for that.

The other part is the next-index calculation. When points already exist, it takes the last point's index field and adds one. With no points it starts at zero. The point class now names that grouping field trackId, and the GPX writer compares trackId against last_index_pos to start a new trkseg. The tracker has to read the same field. Otherwise the numbering and the segment splitting could disagree, or the code would not compile. The rest of the module probably still needs a look for other readers of the old index name. A test should check that an empty list gives 0, and that a list whose last point has trackId n gives n+1.